The checkers variants do not agree on the engine base class they extend or on the names of its hooks. Pool checkers still extends the old state class and overrides playMove and calls setGameResult. Other variants use different names for the same apply-move hook. Every variant should extend the shared board base class and use one set of method names, so that search, undo and game-over handling can treat all variants the same way.

Today PoolCheckersGame extends GameState. It overrides playMove to move the piece, update the piece counts and declare a winner when either side's count reaches zero. Its undo paths and reset put the result back to IN_PROCESS through setGameResult. The other variants are in the same half-migrated state. International checkers calls its hook applyMoveWithChains, Nigerian uses applyMove, and the shared base is moving to makeMove and setResult. A caller that drives a variant generically has no single name to call, so pool checkers has to follow the rest. I'm making it extend GameBoard, renaming playMove to makeMove and switching every setGameResult call to setResult. Two calls are in makeMove's win check, two are in the undo methods and one is in reset. I could leave a delegating playMove in place as a shim, but with @Override on the hook the rename has to follow the base class anyway. A leftover alias would only hide callers that still use the old name.

The logic itself stays the same. Pieces still move in place, a win is still declared only on a zero piece count, and any undo still reopens the game, including one that was already won. I still need to check that GameBoard declares makeMove and setResult with matching signatures, and that no caller of the pool game still calls playMove. A test should play a capture that empties one side, check the winner, then undo and check the result is IN_PROCESS again.